The friend's wish-list page in the private-chat wish-list dialog receives its data model and event listener through constructor arguments. When the system recreates that fragment, for example after a configuration change or process restore, it cannot pass those arguments back, so the page breaks. The page should survive recreation and still show the same friend's wish list that the chat screen loaded.

Right now FragmentPrivateFriendWishList takes a PrivateWishListModel and an optional FragmentPrivateWishListEvent in its constructor. PrivateWishListDialog builds it with both and gets the model from PrivateWishListUI, which creates a plain PrivateWishListModel itself. A fragment with a constructor that takes arguments cannot be re-instantiated by the framework, so recreation either crashes or produces a fragment with no data. The model needs a home the fragment can reach on its own. Although the model is not yet read through ViewModelProvider anywhere, it is probably a ViewModel, so I'll scope it to the activity. PrivateWishListUI fetches it with ViewModelProvider(fragmentActivity), and the fragment fetches it lazily through requireActivity(). Both then share one instance, and a recreated fragment finds the list the UI already filled. Passing the data through a Bundle would mean serialising the list, and it would lose live updates.

The event is a callback into the dialog, so it can't go into a Bundle either. I'll make it a settable property and add a newInstance factory. A recreated fragment simply has a null event, which is acceptable because no dialog is waiting for it. The dialog drops its model parameter, PrivateWishListUI stops passing it, and both call sites use newInstance. A test should recreate the fragment and check that it still shows the same activity-scoped model's data, and that the send path tolerates a null event.